The Coins UI sets label fonts using bare numeric style codes like 1 and 0 along with fully qualified java.awt.Font names. A reader has to recall that 1 means bold and 0 means plain. The font setup should state its styles by name so its intent is obvious without a lookup.

In the Coins applet's setup, the info label gets a bold 18-point Serif font and the playing label a plain 22-point Serif font. Both are written as new java.awt.Font("Serif", 1, 18) and ("Serif", 0, 22). The numbers are magic values. Nothing near them says 1 is bold and 0 is plain, and the fully qualified class name adds noise. The same cleanup is going into About, which also gets SwingConstants and WindowConstants instead of raw ints, and into Board and the new-game dialog, which use named cell and player values. This file should match them.

I'll import java.awt.Font and use Font.BOLD and Font.PLAIN. These constants equal 1 and 0, so rendering doesn't change. I'm leaving the java.awt.Color calls alone because they aren't style codes. No behaviour changes, so a test would only need to check that info is still bold at size 18 and playing is still plain at size 22.